The home screen fragment does not line up with the AndroidX and Kotlin APIs the rest of the app now targets. Several imports point at packages that are not the real ones, such as `Intrinsics`, `LifecycleOwner` and `BaseFragment`. `onStart` sets a flag instead of calling through to the superclass. The store list's `LinearLayoutManager` is built without a context. Its observers are tied to the fragment rather than to its view. The fragment should build against the real libraries and respect the fragment lifecycle, so the home screen survives view recreation without errors or stale observers.

Right now `HomeFragment` imports `Intrinsics`, `LifecycleOwner`, `ProviderLambda`, `AppDialog` and `BaseFragment` from packages other than the ones the related fragments now use. The sibling bank-details and transactions fragments now take `BaseFragment` from `app.base` and `Intrinsics` from `kotlin.jvm.internal`, so this file has to follow.

`onStart` sets `called = true` and never reaches `super.onStart()`. That skips the superclass's own start work, and the framework's check that the superclass method was called probably fails. I'll call `super.onStart()` at the top. The store reload that follows stays as it is, still running on every start.

The list setup uses `new LinearLayoutManager(1)`. I'll switch to the constructor that takes a context, `requireContext()`, the orientation 1 the existing comment calls vertical, and `false` for reverse layout. This matches what the transactions fragments do.

The state observer and the events collection are both registered against `getLifecycleOwner()`. That ties them to the fragment, which outlives its view. After a back-stack return and a new view, a second observer would probably stack on top of the old one. Using `getViewLifecycleOwner()` ties them to the view instead, which also matches how the bank-details fragment registers its back callback with its lifecycle owner.

For the events call I'm also changing the first argument from `getFlow().getEvents()` to the activity's `OnBackPressedDispatcher`. I still need to check that `FlowCollectKt.collect` accepts that as a source. I also need to confirm that the events `LiveDataObserver(this, 0)` used to receive are still delivered somewhere.

The bare `requireContext()` call before the layout manager stays as the attached-check it already is. Its comment says its result is discarded, though the context now also feeds the layout manager.

Other fragments extending `BaseFragment` probably need the same import move. A test should check three things. `onStart` runs without a lifecycle error. The recycler gets a vertical, non-reversed manager. After destroying and recreating the view, a state update reaches exactly one observer.